NewEntryFragment calls its framework and dialog methods through short, unclear names such as o(), P(), v(), a(int) and f(true). It also overrides methods called ca() and da(), and builds its entry-limit alert with an opaque builder type. Nobody reading the class can tell what these calls do. The code also has to line up with the standard androidx Fragment API that Home and the other fragments are now using. The fragment should use the documented Fragment lifecycle and Material dialog API, and behaviour should stay exactly as it is today.

Right now the fragment validates its fields by setting an error built from a(R.string.can_not_be_empty). It reports results through ((Home) o()).showSnackbar(P(), ...). In onCreateView it calls f(true), and in onViewCreated it looks up the ad view and the three text fields via P().findViewById. In onCreate it opens the database with v(), and it initialises the ad SDK and loads the rewarded ad using o() and a(...). When the entry limit is hit, it builds a dialog through c.a.b.b.g.b_2 with a chain of b, a_7, c_5, a_8 and a_9, ending in c(). It also overrides ca(), which restores the video button image, and da(), which clears the listener.

None of these names are part of the public androidx Fragment API. The @Override annotations on ca() and da() only make sense against a superclass that exposes those exact names. Home is moving to AppCompatActivity with OnNavigationItemSelectedListener, and EntryDetailFragment and ChangeEntryFragment are moving to the named Fragment methods. This class has to follow, or it will not match the rest of the app.

I work out each mapping from how it is used. o() is cast to Home and used for findViewById, so it is getActivity(). P() is the fragment's root view, so it is getView(). a(int) returns a string resource, so it is getString. v() feeds PassDbAdapter, so it is getContext(). f(true) sits in onCreateView, so it is setHasOptionsMenu(true). ca() undoes the button image set in onCreate, which fits onDestroyView. da() nulls the listener, which fits onDetach. All of these keep the current call sites and only swap the names.

For the alert I use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), ending in show(). I could use the plain androidx AlertDialog.Builder instead. EntryDetailFragment adopts the Material builder, though, so using it here keeps the dialogs consistent. The dialog text, the "Watch Video" and "Cancel" labels, and the non-cancelable flag all stay the same. NewEntryHangOnListener and NewEntryLimitListener must be accepted as DialogInterface.OnClickListener by the builder, so I need to check their declarations. I also need to confirm that the Material components dependency is present in the build.

Some edge cases need a look. In onViewCreated, getView() is already set, so it behaves like using the view parameter, and I keep it to stay close to the existing code. In onCreate, getActivity().findViewById(R.id.button_video_n) still depends on the activity layout already being inflated, and that ordering does not change. The snackbar calls in onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed use getView(), which could be null if an ad callback arrives after the view is torn down. That is worth a later look, but it is not part of this rename. Home's interstitial construction and the other listener classes probably need the same treatment. ChangeEntryFragment's navigation target also moves to R.id.nav_list, which has to exist in the menu resources.

The first check is that the project compiles, with every @Override resolving. After that, a UI test should confirm several things. An empty field gets the can_not_be_empty error. Reaching maxEntries shows a non-cancelable dialog titled "Alert" with "Watch Video" and "Cancel" buttons. A successful insert shows the " Successfully Added" snackbar and increments currentEntries. Leaving the fragment restores the button to ic_play_arrow_white_48px, and detaching clears the listener.